Many screens that handle server replies repeat the same block: parse the JSON reply into a bean inside a try/catch, print the stack trace on failure, and fall back to null. This happens several times in the minimum-stock fragment and again in the goods, label, discount, product and password screens. The copies are tedious to read and can drift apart. I want all these reply handlers to share one parsing path that behaves exactly as today: a parsed bean on success, and null with the error logged on any parse failure. No screen should behave differently afterwards.

Every network callback in LeastRepertory builds its bean the same way. It declares a null local, calls JSON.parseObject(json, SomeClass.class) inside a try, and on any Exception prints the stack trace and leaves the local null. The code after that already treats null as "failed" and branches on the bean's code. This happens for ApplyTagFromNet in the add and delete handlers and for GetRepertoryResultFromNet in both paging handlers. The same block appears, in six lines rather than nine, in GoodsPage, ApplyLabelActivity, DevideLabelActivity, AddDiscountActivity, AddGoodsActivity, ResetGoodsActivity and ResetPswActivity. Only the target class and the local variable's name change.

OperateUtils is already the shared helper class these screens call for progress dialogs and toasts, so a generic parseObject(String, Class<T>) there is the natural home. Each call site becomes a single assignment. I considered a base-class method, but LeastRepertory and GoodsPage are Fragments while the others extend BaseActivity, so one static utility covers both. The helper has to keep the old contract exactly: catch Exception, not something narrower; print the stack trace; return null. That way every existing `bean != null` and `getCode() != null` check keeps meaning what it does now. Whatever parseObject returns for an empty or null string, the helper should hand back unchanged.

Once the call sites stop using JSON directly, files like ResetPswActivity no longer need the fastjson import. I'll drop it wherever it becomes unused, but I still need to check each file for other JSON uses before removing it. A unit test for the helper should cover three things: valid JSON yields a populated bean with the right code, malformed text yields null without throwing, and a null or empty input returns what the old inline try block produced.